When a memo search keyword is entered, memo text is highlighted by rendering it as HTML. Memos containing characters like <, > or & then show up garbled or partly missing. Memo text should always display exactly as written, with matches of the keyword still highlighted.

Right now, with a non-empty keyword, the adapter builds the highlight wrapper from the R.string.search_highlight_keyword format and the raw keyword. It then does a literal, case-sensitive replace on the raw memo contents and passes the result to Utils.fromHtml. Nothing is escaped first, so any markup-like text in a memo, or in the keyword, is read as HTML rather than shown. The empty-keyword branch calls setText on the plain contents and is fine as it is.

My fix is to run TextUtils.htmlEncode over the contents before rendering, and build the wrapper from the encoded keyword. The replace also has to search for the encoded keyword in the encoded contents. If I escaped only the contents, a keyword like "a&b" would never match its now-encoded form. Encoding both sides the same way keeps matching consistent, including for quotes, which htmlEncode also escapes. The match stays case-sensitive.

A test should check two things: a memo containing "<b>x</b>" displays the tags literally, and a keyword with & or < still gets highlighted.